The shared globals helper is being renamed across the codebase. The method that resolves a host view to its owning page container now has a different name, and other members are changing alongside it, such as the dp-to-pixel helper, the font size field, and the list fields on AppController. Until the tab click listener follows the rename, it calls a method that no longer exists and the module does not compile. The listener's tab behaviour must stay exactly as it is now.

TabClickListener has three tab branches. Each builds a MyScrollView using a page code of 4114, 4117 or 4116. In each branch it passes the host page, resolved from owner.hostView through owner.globals, as the parent argument, and passes that page's pageHandler as the handler argument. The globals API is being renamed so that this lookup is called toViewGroup, the same name StockSearchView and ArrowClickListener are moving to. Because the old name goes away, this file has to switch too, or the build breaks. The lookup is the only thing that changes here. The page codes, the contentBounds argument, the false/false flags, the removeAllViews call before each add, and the null check on the new view all stay as they are.

I could have cached the resolved group in a local variable, since each branch calls the lookup twice. I decided not to, so this stays a pure rename that matches the call sites in the other files and changes nothing about when the lookup runs. The sibling ReserveWithdrawView is already moving to dpToPixels and mainFontSize. I should still grep the remaining callers of the old name to make sure the project compiles as a whole. There is no logic to unit test. A build plus a manual check that each of the three tabs still loads its scroll view into the content area is enough.